Multi-day all-day events show the wrong end date on the event screen. A two-day trip starting today appears to run through the day after tomorrow. The end date is stored as exclusive, so the screen should show the event's actual last day.

In dateRangeString, the all-day branch prints startDate, then " - ", then endDate, all formatted with dateFormat. For all-day events the end is an exclusive boundary: the day after the last day. The test setup reflects this, since a two-day trip is added from today at 0 to today plus two days at 0. Printing endDate as it is overstates the span by one day. The one-day case already prints only startDate, so it is correct. The multi-day branch has to show the day before endDate instead.

I subtract a DatePeriod of one day from endDate only in that display branch. I leave the stored value alone because other code probably relies on the exclusive end. The timed branch keeps real end times and is not touched. I add a test that opens a two-day all-day event and checks that the screen shows today's date, then " - ", then tomorrow's date, formatted with dateFormat.